The app's test classes still describe themselves by numbered "jobs", for example "Jobs 18 and 19", and these numbers come from some outside list the tests do not carry. A reader cannot tell what they mean. The class comments and section markers should instead say which features each class covers, so they can be read without that list.

In this test class the Javadoc reads "Jobs 18 and 19: history tab, record files, record sync, statistics." A section comment reads "faults in the rules the jobs rest on". Nothing in the code defines those job numbers. Anyone reading the class has to know an outside numbering to follow them, and the numbers tell them nothing the feature names do not already say. The fix is to drop the numbers and keep the feature names: "The history tab, record files, record sync, statistics." Where "jobs" stands for what is under test, I use "features".

The same wording is used across the sibling test classes: LauncherTest, SettingsTest, AccountsTest, PlansTest and RunningTest. They get the same treatment so the whole suite reads alike. Alongside that, all of those classes but LauncherTest replace bare plan ids and result codes (1001, 1002, -2, 0, 42) with named constants on Plan and PersonalInformationActivity. In this class only comments change, so no behaviour or assertion changes here. The suite should simply still pass.